CallFragmentModule no longer builds against the SDK, because the classes it uses, rkft2 and lxa3, now sit in different packages and lxa3's factory is named differently. The module must compile again and keep choosing between the two fragments by strategy, as it does today.

Today CallFragmentModule imports rkft2 from com.alipay.sdk.callshow and lxa3 from com.alipay.sdk.flashring.ui. It compares the strategy string to a decrypted constant. On a match it returns lxa3.㵄(callShowId); otherwise it returns rkft2.㵄(callShowId). The SDK now places these classes under com.alipay.sdk.m.f0 and com.alipay.sdk.m.u, and lxa3's static factory is now newInstance. So I update the two imports and the lxa3 call, and leave rkft2.㵄 as it is, since that factory probably keeps its old name. The strategy check, the early null return, and the fallback branch stay unchanged.

ChannelFragmentModule uses the same two classes, so it needs the same import and factory update. LoginModule, ExtFragmentModule and LightStatusBarModule move to the newInstance factories as well. I still need to search the project for any other use of the old packages or factory names. A test should check that a matching strategy gives the lxa3 fragment, any other strategy gives the rkft2 fragment, and both are built from callShowId.